The settings screen's switch handlers copy a value into a second local variable just so a dialog's "later" callback can read it. The copies add noise and make readers look for a difference that does not exist. Tidy these spots so the callbacks use the original value directly, with no change in what users see when they dismiss the dialogs.

In the keep-alive VPN switch handler, the code copies currentKeepAliveVPNOn into finalIsKeepAliveVPNOn. The lambda passed to keepAliveVPNDialog.setOnClickLaterListener then uses that copy to reset buttonView. The prevent-VPN-override handler does the same: it copies currentPreventVPNOverrideOn into finalIsPreventVPNOverrideOn for preventVPNOverrideInfoDialog's later listener. A copy like this is only needed when the original is reassigned, because Java lambdas can only capture effectively final locals. So before dropping the copies I need to confirm that neither currentKeepAliveVPNOn nor currentPreventVPNOverrideOn is assigned again after it is declared. If either one is, the compiler will reject the lambda.

Once that holds, each lambda can capture the original variable directly and keep the same value, so pressing "later" still puts the switch back where it was. This fits a wider sweep that inlines single-use temporaries elsewhere, such as intents, event bus messages and whitelist lists. The build compiling cleanly is the main check. A quick manual test that "later" restores the previous switch state in both dialogs confirms nothing else moved.